In the picker's mode 4, the mode is derived from the current selection, and image-only selections (including album selections) currently resolve to mode 2 while video-only ones resolve to mode 1. The numbering is swapped relative to what the rest of the picker expects, where 1 means images only. Image selections should map to 1 and video selections to 2.

When mode is 4, PickerOptions turns it into a concrete mode from the selected types. If every type is in MediaType.imageTypes(), it sets 2. Otherwise, if every type is in videoTypes(), it sets 1. Anything else falls to 3. Because containsAll is true for an empty selection, an empty selection takes the image branch and ends up as 2. Mode 1 is images only, as the albums' selections are, so the first two branches are inverted. The fix is to swap the values in place and keep the order of the tests. Images stay tested first, so a selection that fits both lists, and an empty selection, now resolve to 1. Mixed types or unknown types still give 3, and a null selection still throws NullPointerException.

Other code that reads the resolved mode, or that relied on the old numbering, probably needs a check. Tests should cover an image-only selection giving 1, a video-only selection giving 2, an empty selection giving 1, and a mixed selection giving 3.